The password-reset confirmation screen draws its illustration through an old icon entry point, `AppIcon.Show`, with parameter names of its own. Other screens call the same illustration in different ways. The screen should use the shared `BrandIllustration` composable, with the same size, dark theme and confirmed illustration, so that brand illustrations are drawn consistently everywhere.

Right now `PasswordDidResetContent` calls `AppIcon.Show(size = IconSize.Large, theme = IllustrationTheme.Dark, kind = IllustrationKind.Confirmed)`. Several of the related screens call differently named entry points on `AppIcon`: `show`, `Illustration`, `illustration` and `IllustrationIcon`. Their parameter names differ too, including `theme`, `kind`, `themeMode` and `illustrationKind`. I want every one of them to call the shared composable `com.ixlenor.shared_ui.compose.components.images.BrandIllustration` directly. Its parameters are `modifier`, `size`, `type` and `illustration`.

In this file I'll import `BrandIllustration` as `AppIcon` and `BrandIllustration.Size` as `IconSize`. That way the call sites keep their familiar names. I'll call `AppIcon(...)` with `type` and `illustration` in place of `theme` and `kind`, and keep `IconSize.Large`, `IllustrationTheme.Dark` and `IllustrationKind.Confirmed`. I still need to check that the file's existing imports of `AppIcon` and `IconSize`, if any, are dropped so the new aliases don't clash, and that `IllustrationKind` still resolves. A screenshot or UI test should confirm the confirmation screen still shows the large, dark "confirmed" illustration.